The detail editor's panel calls for a rounded shape where each of the four corners can have its own radius, and any corner can be left square. CornerShapes only offers one uniform radius today, so that call has nothing to resolve to and the panel cannot build.

CornerShapes today only exposes rounded(radius), which goes through of(radius) and applies one radius to all corners. The detail editor code calls a per-corner shape. It passes top start, top end, bottom end and bottom start as floats in dp, plus a defaults bitmask in which a set bit means that corner keeps its default. So I need a static roundedCorners that builds a Compose RoundedCornerShape from four Dp values and wraps it in ShapeAdapter, like the other helpers do.

The only subtle part is the mask. I read bit 1 as top start, 2 as top end, 4 as bottom end and 8 as bottom start. A set bit gives 0.dp, which is RoundedCornerShape's default and so a square corner. The radius passed for that corner is then ignored. I'll write the check as defaults and bit != 0. In Kotlin that parses as (defaults and bit) != 0, as intended, because infix calls bind tighter than !=, so it needs no parentheses.

A test should check four things. A zero mask keeps all four radii. Each single bit zeroes only its own corner. The corner order matches start and end.